The CtpServerJobsTest end-to-end job test starts the AutoEngineViewContainer screen and then leaves it running after the assertions pass. The activity never gets paused, stopped or destroyed. Each test should close the screens it opens, so that leftover activity state cannot leak into later tests in the same run.

Today the test calls Robolectric.buildActivity(AutoEngineViewContainer.class, screen[0]).setup() and throws the controller away. It then waits for a task state containing status 103 and checks that the last state's taskid is "101". Finally it waits for the heartbeat count to rise past beatsBeforeRun. Because nothing drives the activity through its teardown, whatever it started in its lifecycle callbacks probably stays alive into the next test. That could be engine work, observers or notifications.

I'll keep the ActivityController that setup() returns. After the final heartbeat wait I'll call pause(), stop() and destroy() on it. EngineScreenTest gets the same ending on its controller, so the two tests tear down the same way. The teardown has to come after the heartbeat wait so it doesn't cut the run short. If an assertion fails first, the teardown is skipped. Moving it into an @After would cover that case, but it would also mean promoting the controller to a field. The test should still pass, and it now also shows that destroy() runs cleanly once the job has finished.